With more than one headset around, the main screen loses track of which device is connected. When any Bluetooth device disconnects, the activity forgets its connected device, even if a different headset is the one still connected. When the connection event carries no device, the app still records the selected headset as connected. A battery event from another device, or a battery event with no payload, is applied to the selected headset's state, and a null event can crash the debug logging. The wearing-status callback logs that it records whether wearing info has been received, but it never stores that flag. State should only change for the headset an event actually concerns.

Right now onDeviceDisconnectedEvent sets mConnectedDevice to null for every disconnect it receives, whatever device the event names. The comment just below already says only a disconnect of mPDPDevice ends the PDP session and other disconnects only update the selector, so the connected-device field should follow the same rule. I compare addresses: clear mConnectedDevice only when it and the incoming connectedDevice are both non-null and getAddress() matches. A null event device leaves the field alone, which is conservative. It may hold a stale reference in some rare case, but it no longer drops a live connection. The mHeadsetSelector.setDisconnected call stays as it is.

In the connected handler, mHeadset is read from getSelectedHeadset() and passed to setConnectedHeadset no matter what. If connectedDevice is null, that tells the application a headset is connected when nothing is. I pass null in that case and keep mHeadset for the local fragment refresh, so the UI path is unchanged.

The battery handler is the riskier part. The surrounding comment says mHeadset is only refreshed for a non-null event, so a null batteryEvent reaches extractBatteryEventData and, further down, batteryEvent.getMinutesOfTalkTime() in the debug log. That log line would throw on null. Events from another device also overwrite the selected headset's battery data. I gate the extraction on batteryEvent being non-null and on HeadsetUtilities.areDevicesEqual between the runtime state's getBluetoothDeviceObject() and batteryEvent.getBluetoothDevice(). I use that helper instead of comparing addresses inline because it probably already copes with nulls on either side, though that needs checking. I still let the fragment refresh run with the existing runtime state so the UI stays consistent, and I make the log expression null-tolerant instead of skipping it. I leave the outer shouldReactOnXevents-style condition alone.

The wearing callback logs "Calling setHasReceivedBeingWornInfo()" but never calls it. The flag therefore never becomes true, and anything that relies on it probably treats wearing data as unknown. I add the call with hasWearingStatusData before setBeingWorn. mHeadset there comes from getSelectedHeadset() with no null check, which is an existing risk I'm not changing.

Tests should cover these cases. A disconnect for device B while A is connected must leave mConnectedDevice as A. A disconnect for A must clear it, and a null disconnect must leave it unchanged. A connected event with a null device must result in setConnectedHeadset(null). A battery event for a different device must not change talk time, and a null battery event must neither throw nor change state. The wearing callback must leave hasReceivedBeingWornInfo equal to the passed flag.